ShareResultAdapter, which drives the share-result screen (a header followed by ad items), is hard to read. getCount contains dead branches that only declare unused local Context variables. getView uses meaningless parameter names (arg1, arg2) and then copies one into a local. The click handler declares a Context it never uses. Some locals use snake_case or vague names like "parse". Please clean this up so the adapter reads clearly and follows normal Android naming conventions, without changing behaviour: the same item counts, layouts, ad visibility rules and click targets.

Reading the adapter, getCount works out size from shareAdList: the list size plus one for the header, with another branch above the one I can see. After that comes an if/else on size <= 1 where each branch only declares a local Context from this.context and throws it away. Neither branch has any effect, so the whole block can go and the method just returns size. getView takes (int, View arg1, ViewGroup arg2) and immediately assigns arg1 to a local convertView. That extra variable exists only because the parameter was badly named.

The fix I want is purely cosmetic. Renaming the parameters to convertView and parent, which are the names BaseAdapter users expect, lets me drop the local copy. convertView is still reassigned inside the method. That is fine because the parameter is not final (only position is final, since the click listener captures it), so reassigning it behaves exactly like reassigning the old local. Every inflate call that passed arg2 as the root with attachToRoot false now passes parent, with the same semantics. I could have kept the local and renamed only arg2, but that leaves a pointless alias in place.

Inside the header branch, ad_apps_layout becomes adAppsLayout to match Java camelCase. The visibility logic stays as it is: VISIBLE when shareAdList is non-null and non-empty, otherwise GONE. After that, initialized = true and listener.initView(convertView) run as before. In the onClick of the ad items, a local Context shadows the field and is never read. The code that follows already uses ShareResultAdapter.this.context explicitly for resolveActivityInfo, so removing the local changes nothing. Uri parse becomes uri, because naming a variable after the method that produced it is confusing next to the Uri.parse call.

Edge cases matter only to the extent that I must not disturb them. The header path always inflates fresh and never reuses convertView, and the comment above it says so, so my renaming must not accidentally add reuse there. The ad path still checks convertView == null or a tag that is not an AdViewHolder before inflating. The position - 1 indexing into shareAdList and shareAdClickList stays untouched, as does the fallback URL when no activity resolves. Nothing outside this file should depend on local variable or parameter names, so no other file needs to change.

For verification, behaviour should be identical. A test that is worth having would check that getCount returns the list size plus one when ads exist, that position 0 yields the header with the ad area hidden for a null or empty list and visible otherwise, and that a recycled ad view carrying an AdViewHolder tag is reused rather than reinflated. A click on an ad item should still produce an ACTION_VIEW intent carrying the expected URI.